When a user who is not logged in opens the VIP offer on the guide screen and closes it, a "获取VIP信息中" progress dialog appears and never goes away. The screen stays blocked behind it. Without a stored token the VIP check should end cleanly and close that dialog, and the same fault should be fixed wherever the check is copied.

When the VIP dialog in GuideActivity is dismissed, vipdialogDismiss calls showDialog("提示", "获取VIP信息中") and posts getVipInfo2 to run 3000 ms later. getVipInfo2 returns at once when SPUtils has no "token". Only the success and error callbacks of the HTTP request call dissmiss(), so on the no-token path nothing closes the progress dialog. I plan to call dissmiss() just before that early return instead of moving the token check ahead of showDialog in vipdialogDismiss. That keeps the fix inside the method, which also makes it work for any other caller that shows the dialog first. It probably does nothing harmful if no dialog is showing, but I still need to check that dissmiss() is safe to call then. GuideActivity4 and ComicFragment have the same getVipInfo2 guard, so they need the same call, and the comment in vipdialogDismiss needs to mention the no-token case.

The test in TalratorGateJobTest should click v_vip, close the offer through img_close, take the latest dialog as the progress dialog and check that it is showing. It then idles the main looper for three seconds with no token stored and checks that the dialog is no longer showing.